SchematicFragment has a couple of needless local variables: one holds the inflated layout only to return it, and one holds the edit dialog tag string only to pass it along. The code should be tidied with no change in behaviour, so that it reads more simply and lint-style warnings about redundant locals go away.

In onCreateView, the fragment inflates R.layout.fragment_schematic into a local named view and then returns it on the next line. In the edit-dialog handler it stores "EDIT_DIALOG" in a local tag and then passes it to editorFragment.show with parentFragmentManager. Neither local does anything; both are the kind of thing an IDE flags as redundant. I'm inlining both: return the inflate call directly, and pass the string literal straight into show. I considered pulling the tag into a companion constant, but only one place uses it here and this is meant as a minimal cleanup, so the literal stays.

Behaviour is identical. The inflate arguments stay the same (container, attachToRoot false), and the dialog still gets the same tag. If other code looks up the dialog by "EDIT_DIALOG", it keeps working. No new tests are needed. Existing UI or fragment tests should still pass, and it's worth one manual check that the edit dialog still opens.